The game task's public state carries names that say nothing about what the fields hold. `difficulty` is really the current step, `colorIndex2` is the vibration setting, `currentPage` is the menu cursor, `counter2` is the match clock, and `mode2` is the set piece being taken. The view and the tests read these fields all the time, so every paint routine and every assertion is hard to follow and easy to get wrong. I want each field named for what it means, with the view, the tests and the comments using those names. Behaviour must not change.

The view reads a lot of state straight from the task. It reads the current step to decide whether a page has a header and whether to paint the splash. It reads the step again to place the entries, with row 120 on the main menu and 10 otherwise, and to pick the league table on step 18. It reads a cursor for list scrolling and for the highlighted table row. It reads a millisecond clock for the score bar, a banner phase and kind for the goal and half-time banner, and a set-piece code to decide whose restart aim to draw. Today all of these go through names like `difficulty`, `currentPage`, `fillMode`, `colorIndex`, `counter2`, `mode2`, `activePlayer`, `onBall`, `cursorY3`, `chosenPlayer`, `demoMode`, `firstRound`, `counts`, `envelope` and `bonus2`. None of them says what the field holds.

These names cause real trouble. `difficulty == 3` reads like a difficulty check but means "main menu step". `colorIndex2 == 0` gates vibration. `envelope[slot]` is goals conceded in the table. The comments above `paintTable`, `paintBanner`, the clock and `paintAim` already have to explain the fields in words, which shows the names are failing. The fix is to rename the fields in the task to what they mean and update every reader.

The new names come from how each field is used. Step becomes `currentStep` and the cursor becomes `menuCursor`. The vibration flag becomes `vibration`. The banner fields become `bannerPhase` and `bannerKind`, and the clock becomes `matchClock`. The set-piece code becomes `setPiece`, and the teams per case become `lastTouchTeam`, `throwInTeam`, `cornerTeam` and `freeKickTeam`. For the link, `linkMode` and `isHost` replace `demoMode` and `firstRound`. The rest are `aimAngle` for the aim, `goalsConceded` for the table column and `ballHeight` for the ball's lift. I considered wrapping the fields in accessor methods, but the view and the tests assign and read these public fields directly. A plain rename keeps the access pattern and the scope small.

Nothing in the view's logic should move. Every comparison keeps its constant: steps 2, 3 and 18, banner kinds 1 and 2, set-piece cases 2, 3, 4, 6 and 7. The local-side test stays `side == (isHost ? 0 : 1)` in link mode, or `board[400 + side] == 0` otherwise. The aim angle is still scaled by 2.8125 degrees per unit, and the ball height is still shifted right by 5. The comments that describe these fields need updating in the same pass so they name the new identifiers. That covers goals against being `goalsConceded[slot]`, the banner showing while `bannerPhase` runs, `matchClock` in ms, and `aimAngle[side]`.

Other code must change together with this. The task class declares the fields, and its private fields need sensible names too. The match and link tests read `difficulty`, `mode2`, `fillMode`, `counter2`, `attackSide`, `colorIndex`, `activePlayer`, `cursorX3` and `ballOffsetY`, so they have to follow. Anything else in the project that touches these public fields probably also needs a look, since a missed reference simply fails to compile. That makes the compiler a useful check here.

For testing, the existing match and link tests are the right guard, run under the new names. They check that choosing menu entries reaches the expected steps. They check that kick-off sets the set piece to 1 and play brings it to 0. They check that the banner phase returns to 0 before the restart, and that setting the clock to 2,700,000 ms flips the bottom team and shows banner kind 1. In the link test, the host must reach step 11 in link mode and move the cursor to 6. If those still pass unchanged in value, the rename preserved behaviour.